The driver reports started activities only after an overflow menu item is clicked, so intents launched by any other command go unreported. Every command should report any started activity, and for a chooser it should show the wrapped intent and its shared text, so scripts can check what was shared.

Today the overflow-click case in handle calls getNextStartedActivity right after performItemClick and prints only the EXTRA_INTENT parcelable. Activities started by other commands, or by posted work that runs only once ShadowLooper.idleMainLooper() drains the main looper, are not reported when they start; they show up only if a later overflow click happens to fetch them. When the started intent is not a chooser, the EXTRA_INTENT lookup is null, so the output says "started: null", which is useless. The printed inner intent also leaves out EXTRA_TEXT, and that text is the payload a share test cares about.

I'll move the check into the main loop after idleMainLooper(), next to the lastUrl comparison, so it runs once per input line for every command. If there is a wrapped intent, I print it with its EXTRA_TEXT; otherwise I print the started intent itself. getNextStartedActivity consumes one intent per call, so if one command starts several activities, later ones come out on following iterations. A test should click a share overflow item and assert that the output line holds the inner intent and its text.